The push utility class no longer lines up with the storage and process-guard code it depends on. It reads the stored app key and turns on the guard's receivers through calls whose names have since changed. Other code also needs two things it cannot get today: a way to ask whether the push service is declared and running in the app's own process, and a way to drop the last login's session so the next login starts a new one.

Today PushUtils reads the app key in two places through ConfigStore.getStoredMetaValue. One is the extras it puts on a broadcast. The other is getMetaDataValue, which falls back to the package manager when the stored value is empty. It also enables the guard's receivers during checkPushComponents by calling ProcessGuard.setup(context, true). The storage class now has an app-key setter, which ConnectionHelper.init uses, so I switch both reads to ConfigStore.getAppKey. I still need to confirm that getAppKey exists and returns the value setAppKey writes. The guard call becomes ProcessGuard.setReceiversEnabled(context, true), which probably needs the same check. The manifest fallback in getMetaDataValue stays as it is.

For the running check, I put it next to isPushServiceDeclared and require both that declaration and the JpushConfig.pushServiceRunning flag. That way a stale flag cannot report a service the manifest lacks. It assumes the flag lives in JpushConfig, which needs a look. To reset the session I set ConfigStore's counter to zero, since SdkStateReporter reads that counter as its session value. I prefer this to clearing the account, which init already does and which would force a full re-register. Tests should pin down three things. getMetaDataValue returns the stored key when one is set and the manifest value when not. The new reset leaves the counter at 0. The running check is false whenever the service is undeclared, whatever the flag says.